In AddClassFileUploadActivity, and in a number of other classes, blankj's LogUtils is imported under the alias g_2. That name is unclear, so readers have to look up the import to know what a call like g_2.d does. Logging calls should use the plain LogUtils name everywhere, and logging behaviour should stay the same.

Right now AddClassFileUploadActivity imports com.blankj.utilcode.util.LogUtils with an alias, g_2. The one logging call, which writes the selected file's URI after the null check on data.data, goes through that alias. The alias name is unclear and hides the fact that this is the common blankj logger. The same alias appears in other activities, callbacks and helpers. AddExamRecordActivity also aliases Utils as o_2. I'm dropping the aliases and using the real class names, because that is just an import change and call sites keep the same methods and arguments. I won't add a wrapper or a project-specific logger, since that would add indirection when the goal is clarity.

Nothing changes at runtime. LogUtils.d gets the same "URI:" string the aliased call got, and the surrounding toast and early return stay the same. The edge case is a name clash: some file might already have a different LogUtils or Utils in scope. That would probably show up as a compile error, so a full build is the check. I'll also grep the project for any leftover g_2 or o_2 references. Tests only need to confirm the build compiles; behaviour is unchanged.